When the server cannot be reached, pressing the create button on the new-condominium screen seems to do nothing. The error is written to the log, but the user gets no message. The address lookup and the request also run while the screen is frozen, so the interface stops responding until they finish.

Wanted: the screen stays responsive while the address is located and the request is sent. A network failure shows the usual "Impossibile Creare Condominio" alert, and the form keeps what the user typed so they can retry. The edit screen should also show its failure alert when the server is down.

In `onCreate` the thread policy is set to `permitAll`, and its comment says plainly why: the click listener calls the geocoder and the HTTP request on the UI thread. When the fields are valid, the listener calls `ottieniCoordinate()` and then checks the 0,0 "not located" marker. From there it either shows `IndirizzoIncompleto` or calls `creaCondominio()`. That method builds the JSON, posts it and parses the reply. It then restores the button drawable and shows either `ImpossibileEseguireRichiesta` or, on success, calls `pulisci()` and `NotificaCreazioneCondominio`. The two I/O catch blocks around the call, and the one around reading the reply, only call `printStackTrace`. Only the outer `Throwable` catch shows `NotificaErroreCreazioneCondominio`, and its comment admits that no alert appears for I/O errors.

So there are two problems. With the server down, the `IOException` or `ClientProtocolException` is swallowed by those inner handlers and the user sees nothing. Everything also blocks the UI thread for the length of the geocoding and the network round trip.

I will put the whole else branch in a `new Thread(...).start()`: `ottieniCoordinate()`, the 0,0 check and `creaCondominio()`. The check has to stay after the lookup in the same thread, because only then are `latitudine` and `longitudine` known. Every piece of UI work that follows is posted with `runOnUiThread`. That covers the `IndirizzoIncompleto` alert, the button background, the branch on `errore`, `pulisci()` and the success alert. I keep the `permitAll` policy and only rewrite its comment. Dropping it could expose other calls that still run on the main thread elsewhere, so that is a separate step. The `Throwable` catch now runs on the worker thread too, so it also has to post its alert and not show it directly. `ottieniCoordinate()` probably reads the text boxes, and it now runs off the UI thread. That still needs a look.

For the error alert I will add one `Runnable` field, `mostraErrore`, that shows `NotificaErroreCreazioneCondominio`. I post it from both outer I/O catches, from the inner read catch and from the `Throwable` catch, so all these failures show the same message, while an "error" member in the reply still shows `ImpossibileEseguireRichiesta`. Putting the reply-handling block into a single posted runnable keeps the success and failure choice together on the UI thread. `pulisci()` is still only reached on success, so after a failed request the fields keep their values. I will use the same `mostraErrore` pattern in `ModificaCondominio`, posting `NotificaErroreModificaCondominio` from its I/O catch sites.

`ModificaCondomini` calls the same server synchronously in `onCreate` to fill its list. Its four loads move to a background thread, which calls `Condominio.preparaLooper()` first. The adapter is built and set on the list in a posted runnable, since `list` is only found later in `onCreate`. The direct `setAdapter` call then goes away. As a result, tests that touch that list have to wait until its adapter is set.

The new test should log in, open the create screen from drawer item 6 and give the test geocoder a real address, so the 0,0 branch does not interfere. It then fills the form, stops the server and clicks create. It must check that the alert reads "Impossibile Creare Condominio" and that the name box still holds "Residenza Le Querce". A matching test for the edit screen stops the server, clicks modify and expects "Impossibile Modificare Condominio". The existing edit test needs a helper that waits for the list's adapter before tapping a row.